The FFI converter classes, including the one for WebsitePasswordSnapshot, mark their non-null fields, parameters and return values with an annotation called NonNull3 from the unnamed package. That name is unclear, and lint, the IDE and Kotlin callers probably do not treat it as a nullability marker, so the contracts these converters state are mostly invisible to tooling. The converters should use the platform's standard Android NonNull annotation so their non-null contracts are recognised consistently across the codebase. Serialization behaviour must stay exactly as it is.

This converter moves WebsitePasswordSnapshot across the FFI boundary. It exposes a shared INSTANCE and the usual liftValue, liftAsValue, lowerValue, read, write, allocationSize and lowerToRustBuffer methods. Every non-null return and parameter is marked with NonNull3, imported from the unnamed package next to the boolean reader helpers. The name does not say what it is. Tools that look for well-known nullability annotations probably ignore it, so the markers document intent without enforcing it.

The fix is to import android.annotation.NonNull and use it wherever NonNull3 appears now. That covers INSTANCE, both lift methods, lowerValue, read and its ByteBuffer parameter, write and both of its parameters, allocationSize, and lowerToRustBuffer. I am not adding or removing any markers. The bridging overloads that take a plain object and cast it to WebsitePasswordSnapshot have no annotation today, and I will leave them that way. The change is only to which annotation type carries the existing contract.

I could delete the annotations entirely, but that throws away the contract the code already states. I could also keep NonNull3 and teach tooling about it, but that leaves an unclear name in the code and needs extra configuration. Switching to the standard annotation keeps the intent and makes it readable by the tools developers already use. One thing needs a look: android.annotation.NonNull has to be resolvable on this module's compile classpath. If it is not, the build breaks, and I would need a different standard non-null annotation.

Annotations have no effect on the bytes written, so the wire logic must not move. read still builds the snapshot with constructor arguments in wire order, and that order has to match write: presentation, editingId, loading, hasPassword, enabled and the rest. write still puts editingId as a fixed 8 bytes. allocationSize still adds the fixed 9 + 1 + 3 = 13 bytes on top of the converter-sized fields. I will keep the comments about ordering and sizes as they are. I will take care not to reorder anything by accident while editing signatures on the same lines.

The same swap belongs in the sibling converters: ChatActionResultConverter and WebsiteAssociationConverter, which write enums as 1-based 4-byte ordinals, and ChatChangeConverter, which writes a 1-based tag before the variant fields. Probably other converters in the package need it too. Doing them together avoids a mix of two annotation styles on identical method shapes. Once every converter is switched, I need to check whether anything still refers to NonNull3. If nothing does, it can probably be removed, but I will confirm that first.

Tests should show that behaviour is unchanged. A round trip of a WebsitePasswordSnapshot through write and read should give back an equal value, including null and non-null hasPassword, validation and failure. For the same values, allocationSize should equal the number of bytes write actually emits. The enum converters should keep their 1-based ordinal encoding, and the event converter its tag numbers. Beyond that, the main check is that the module compiles and no reference to NonNull3 is left.